The folder-list reset action does not build against the real libraries. It imports runtime.MutableState, coroutines.CoroutineScope, function.Function0 and core.Unit, and launches its refresh through an internal LaunchKt helper, none of which resolve. It should use the actual Compose, kotlinx.coroutines and kotlin stdlib types, so the pending folder is still refreshed before the state is cleared.

ValueResetAction is a Function0. When invoked, it checks whether a folder is pending. If one is, it launches a refresh coroutine on this.scope through LaunchKt.launch, passing null, a FoldersTabKt.FolderRefreshCoroutine instance and the flag value 3. After that it sets loadingState to false and valueState to null. The imports point at packages that do not exist: runtime, coroutines, function and core. The launch helper and its bit-mask default argument are internal plumbing I don't want to depend on. I'll switch the imports to androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and CoroutineStart, kotlin.jvm.functions.Function0, kotlin.Unit, Continuation and EmptyCoroutineContext.

For the launch itself I'll call BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because the old call relied on a mask to fill in defaults. The block becomes a lambda that calls FolderRefreshCoroutineKt.FolderRefreshCoroutine with the folder, repository, key and the continuation. I still need to confirm that function exists with that signature. One ordering detail must survive: folderEntity is captured before the state is cleared, so the coroutine still gets the folder. A test should check that a pending folder triggers exactly one refresh with the right key, that a null folder triggers none, and that both states end up cleared either way.